Several methods in the game canvas have names that do not match what they do. resetRound actually clears cup progress, buildPairs builds the cup fixtures for a round, computeRound plays a cup round, and resetScores resets the league. Other names are off in the same way, such as loadHeader, setState2 and updateSprites. These methods should be renamed to describe their real behaviour. The cup and competition tests, which call them by name, should keep passing under the new names.

The game canvas has many methods whose names say little or say the wrong thing. resetRound is called during a menu loading step and from the tests to clear everything the program knows about the cup, not just one round. buildPairs fills matchResults with a round's group fixtures. computeRound advances a whole cup round, in both the group rounds and the knockout rounds that write into bracketSlots. resetScores clears league state. Nearby there are also setState2 for the menu state, updateSprites for the simulation step, loadHeader for formations and loadStrings for team data. A comment on speedScale still points at loadSettings, although resetSpeedScale is what sets it. All this makes the cup rules hard to follow.

I am renaming these methods rather than adding wrappers or comments. The tests reach the methods through the harness's reflective call and set by string name, so a wrapper would leave two names for the same thing. Only renaming keeps one name per method. Because of that reflection, the compiler will not catch a stale name. Every call string in CupRulesTest and CompetitionTest has to change with the methods, or the calls will fail at run time. Comments that name a method, like the one on the load-step switch and the one after syncSettings, need updating too.

Behaviour must not change. The existing tests are the check. They should still show that group pairings never repeat across the three rounds, that the top two of each group go through into opposite halves, that a knockout loss sets eliminated, and that cup and league progress survive a restart.